In BBShopActivity, the inner grid adapter created for each section row has the meaningless name adapter1. It sits next to other adapters, so readers cannot easily tell which one is meant. Give it a name that says it holds the goods items of one section. Runtime behaviour must stay exactly the same.

When a section row is bound, the code builds a fresh MyBaseAdapter over bigItemInfo.getGoodsList() and sets it on rvItem with a GridLayoutManager of spancount columns. It then attaches an item click listener to it. The comment above notes that a new inner adapter is built on every bind, which is why rebinding the outer row refreshes its items, and doYY relies on that. The local variable is called adapter1, which says nothing about its role and reads like a leftover next to the outer adapter. I want to rename it to itemAdapter.

It is a local, so the rename only touches its declaration, the setAdapter call and the setOnItemClickListener call. Nothing outside this binding block can refer to it, so no other file depends on the name. I am not touching the rebuild-per-bind approach or the inner holder1 naming; that is a separate concern. There is no behaviour to test. A compile and a quick check that tapping section items still fires the click handler is enough.